The two TV channels pages, the looping one and the classic one, each keep their own copy of the same behaviour: the channel list state, the loading and empty flags, the list-focus and restore-position events, the load sequence, and the genre filter click handling. Any fix to how the channels load, how the list regains focus, or how the stopped channel is brought back into view has to be made twice, and the copies can drift apart. The looping page should keep behaving exactly as it does now, with one shared implementation behind both pages.

In the looping page view model, `load()` calls `loadChannels()`, turns `KEAlDu1F0q` (loading) off, and looks up the position of `sM0UcQHJie`, the channel focused when the page stopped. If that position is zero or more, it sends it through `JsSfGhM8HU`. Otherwise it fires `HRjFJ8hnlC` to give the list focus. `onShown` pushes the channels into `n2SUsyzDI2` and the emptiness into `xKSLs4hPht`. `onFilterClick` fires the focus event only when `chooseGenre` reports another genre. The classic page repeats all of this, adding only an error message on failure and a refresh of its genre chips. The cause is that the state holders, the focus and restore events, the load sequence and the filter click handling were never lifted into `ChannelsPageViewModel`.

I am moving the state holders, the focus and restore events, `load(stopped)` and `onFilterClick` into the base class. The classic page needs hooks for failure and for re-showing genres, and the looping page uses neither. The looping page's fields stay as `@JvmField` aliases of the base ones, so whatever binds to those names keeps working. The base class should also feed `channelsState` and `emptyState` wherever it shows channels, so the override of `onShown` can go. I still need to check that in the rest of the base class. The genre hook presumably defaults to doing nothing.

The looping page has no try/catch today, so a failed load propagates. The base's default `onLoadFailed` rethrows, which keeps that behaviour. As before, the loading flag is not cleared in that path. A test should pin down:
- a stopped channel that is still present restores its position;
- a null or missing channel gives the list focus;
- loading turns off after success;
- a failure still throws for the looping page;
- clicking the current genre's chip, or an unknown chip, changes nothing and fires no focus;
- clicking another chip updates the shown channels and the empty flag and focuses the list.